CollectManager and the code around it call the blankj utility library through one-letter names like w.a, w0.a, n.e and x.b. This makes the code hard to read, and it may not match the library build the project and tests use. The calls should go through the library's named public API so behaviour stays the same and reads clearly.

Right now CollectManager reads the collect list with w.a(json, type) and gets its SharedPreferences through w0.a().getSharedPreferences("color_manager", MODE_PRIVATE). The names are unclear. From how they are used, w.a is probably Gson deserialization and w0.a probably returns the application context. The readable equivalents are GsonUtils.fromJson and Utils.getApp. I will switch to these instead of wrapping the odd names or adding my own Gson helper. The null fallback to an empty ArrayList and the "[]" default stay the same.

ColorRecordManager shares preferences() with this class, so it needs the same change. So do the fragments and activities that use n.e (which becomes CollectionUtils.isEmpty), x.b (ImageUtils.getBitmap) and ToastUtils.c (showShort). The data binder mapper needs it too. Utils.getApp holds on to the first application it is given, so under Robolectric each test has to call Utils.init with its fresh application. Tests should check that collecting survives a round trip through preferences, that records still load, and that the six-colour limit toast text shows.